The flow-statistics record STFlowData holds requestTime as a string, while reportTime next to it is a long. The wire format expects tag 13 to carry a numeric timestamp. requestTime should be a long, written on every serialization, so the reported data matches what the receiving side decodes.

Today STFlowData declares requestTime as a String defaulting to "". In writeTo it writes tag 13 only when the field is non-null, so it goes out as a Jce string. The neighbouring reportTime at tag 14 is already a long, written without any check. A request time is a timestamp like reportTime, and the peer probably decodes tag 13 as an integer. A string there is a type mismatch that can break decoding or drop the value. I will make it a long defaulting to 0L and write it unconditionally, since a primitive can't be null. Some other JceStruct classes being fixed alongside this one follow the same pattern.

The readFrom side, if the class has one, must read tag 13 as a long. Any caller that assigns requestTime a string, such as a formatted date, needs a look and has to pass a numeric time. A test should round-trip an STFlowData and check that tag 13 comes back as the same long, with 0 when left at the default.